Several Robolectric tests reach into the generated app component by reflection to get at things like the repositories or the key-value storage factory. Each test repeats the same lookup, the same unchecked cast and the same suppressed warning, and each depends on private field names of the generated component. I want that lookup done in one shared place so the tests read cleanly, a rename needs fixing only once, and new tests don't copy the reflection again.

Right now the Firebase messaging test gets its Repositories instance by asking Napkin for the component of the Robolectric application. It then looks up the declared field "repositoriesProvider" on the component's class, makes it accessible, and casts its value to a Provider of Repositories before calling get. That needs Field, Provider, RuntimeEnvironment and the Napkin import, plus an unchecked-cast suppression on the test method. Other tests do the same for "keyValueStorageFactoryProvider". MainActivitySilentActionTest already has a private generic provided(name) that adds the "Provider" suffix and reads the field off DaggerAppComponent. DeepLinkJobsTest has its own static storage(name) helper.

The local provided helper is already the cleanest form, so I'm lifting it into a shared test kit in the ui.screen package next to the other helpers I'm consolidating there: map, idleUntil, click and shows from the training tests. Then this test can statically import provided and write provided("repositories"), letting inference supply the type. I'm not adding an accessor on AppComponent for each dependency, because that would widen production interfaces only for tests. One reflective helper keyed by name stays local to test code.

The behaviour must not change. The helper has to resolve the same field on the same component instance the app uses, otherwise the service under test would sync into a different repository than the one the test checks. Callers whose target type can't be inferred need an explicit type witness, such as RitualTestKit.<KeyValueStorageFactory>provided(...). The existing assertion that the pushed habit appears after onMessageReceived is what pins this down.